The view binders look up required child views through `com.bumptech.glide.e_2.e`. Its name is unclear, it lives in an image-loading package, and it has nothing to do with view binding. That makes the binding code hard to read and ties it to an unrelated library. The binders should use the standard view-binding child lookup instead. Behaviour must stay the same, including the "Missing required view with ID" errors.

In `CreditWebViewBinder`, both `uiNotFound` and `webView` come from `e_2.e(view, id)`. A null result raises a `NullPointerException` carrying the resource name. `uiNotFound` is passed to `ContainerBinding.bind`. The same helper appears in `LorbeRelViewBinder`, `ContainerBinding`, `LoadingButton`, `ShopFilterChipView`, the adapters, and the `bind` companions of `EmptyConsumer` and `EmptyAction`. The call sites already treat it as a generic typed lookup that returns null when the ID is absent, which is what `ViewBindings.findChildViewById` is meant for. I'll replace it everywhere rather than wrap it in a local helper. A local wrapper would keep the unclear dependency alive.

The main thing to check is that the replacement behaves the same. It should return null for a missing ID so the explicit null checks keep firing with the same messages. Its generic return type should also satisfy both the `as WebView?` casts and the typed Java declarations in `ContainerBinding`. Once every caller has moved, I should confirm that nothing else still imports `e_2`. A test should inflate the layout and check that binding succeeds. It should also bind a view lacking `R.id.uiNotFound` or `R.id.webView` and check that the `NullPointerException` names that resource.